The database mappers pull `prefixWith`, `Mapper` and the HTML-unescape helper from several different places (`app.util`, `app.text`, `database`, `app.util.function`). Those locations no longer line up with where the helpers are defined, so the module fails to compile. Every mapper should resolve these helpers from one consistent place and build again.

Today `FollowerMapper` imports `Mapper` from `app.util.function` and `prefixWith` as a top-level function in `app.util`. It also calls `unescapeHtml(it)` as a plain function on the bio before putting it into the `bio` column. Some sibling mappers import `prefixWith` from `app.text` instead, and some already use `io.reactivex.functions.Function` directly. I'm pointing every mapper at the `prefixWith` in `app.util.DateFormatter`.

For `Mapper`, I'm importing RxJava's `Function` under the alias `Mapper` rather than renaming it throughout. That way the bodies that implement or reference `Mapper` stay untouched, and the edit in each file stays at the import block. The unescape helper is probably now an extension on String, so the call becomes `it.unescapeHtml()`. The stored bio should still be the unescaped text, and null bios still skip the column.

Other mappers need the same import fix. In `SourceMapper`, the id is read with `getInt`, and the fix there widens it with `toLong()`. A test should round-trip a Follower with an escaped bio and a column prefix, and check the stored bio and prefixed column names.